The chat screen misbehaves in two cases. When preparing an audio message fails with an IOException, the media player is left open. When a file message's URL has no extension in its final path segment, deriving the displayed file name goes wrong or appends a bogus suffix. Both should be handled cleanly.

In the audio binding, recorderMp is set up inside a try block. When an IOException is caught, the code only prints the stack trace and leaves the player unreleased, so its resources leak each time a bad audio message is bound. I will release recorderMp in that catch. Code further down, such as the click listener on msg_audio_layout, may still use this player after a failure, so that path needs a check.

In bindOtherView, the suffix comes from the last "." in the URL. If the URL has no dot, lastIndexOf returns -1 and substring throws. If the only dot sits in the host or a directory, the "suffix" becomes a path fragment. I will require the last "." to come after the last "/". A URL with no "/" still passes whenever it has a dot. Tests should cover a URL with no dot, a dot only in the host, and a normal "file.pdf" URL.